The screen-sharing card in the lobby builds each of its controls (local preview, stop sharing, the require-password switch, the password field and the share button) from its own one-off action constructors. These no longer line up with the screen-sharing handlers the rest of the media UI is moving to. The card should use those shared handlers, so both paths behave the same and the card still builds.

Right now ScreenTabItemContent makes its callbacks with PascalCase constructors: LocalPreviewAction(repository, myShare), StopSharingAction(repository), RequirePasswordToggle(requirePassword), PasswordFieldChange(password) and ShareMyScreenAction(context, mpLauncher). Each one sits inside a remember block, and the keys are chosen on purpose. Preview is keyed on repository and myShare. Stop is keyed only on repository, because stopping needs no share entry. The switch and the password field have no keys. The share action is keyed on context and mpLauncher so it never starts the capture request through an outdated launcher. I want each control to call the matching shared handler instead: viewScreen, onStopCaptureScreen, onRequirePasswordChange, onPasswordChange and requestCaptureScreen. Each takes the same arguments as the constructor it replaces.

I keep every remember key exactly as it is and change only what goes inside the remember block. That way recomposition behaves the same, and the comments about the keys stay true. The unkeyed remember for the switch and the field depends on the requirePassword and password state objects staying the same across recompositions. They are probably the rememberSaveable holders created in MctierApp, so that still needs a check. Each new function has to return the right callback type: () -> Unit for the buttons, (Boolean) -> Unit for Switch and (String) -> Unit for MctierField. I also need to remove the old action types once nothing else uses them. A test should show four things. The toggle flips requirePassword. Typing updates password. Stop sharing reaches the repository. The share button launches through mpLauncher, so the capture result then passes the password only when it is required and not blank.